The simulated peripheral's temperature ramp moves the wrong value. It nudges the target temperature toward the current one, when the current temperature should climb or fall toward the target the user set. It also stores a value of the wrong type, which breaks code that reads those flows back. The simulated current reading should approach the target smoothly, and the target should stay untouched.

Today `TemperatureJob.run` takes the gap between `upperLimit` and `lowerLimit`. It steps `lowerLimit` toward `upperLimit` by at most `maxTemperatureChange` per tick (the comment says 5 per second) and writes a `CurrentTemperature` into `lowerLimit`. In `BasePeripheral`, though, `lowerLimit` holds a `TargetTemperature2` and `upperLimit` holds a `CurrentTemperature2`. The mapper reads `upperLimit` as the current temperature and `lowerLimit` as the target. So the job overwrites the user's target with a current-temperature wrapper. The comment in `BasePeripheral` warns that `SimulatedPeripheral` casts these values back to the declared wrapper types, so the wrong wrapper probably fails at run time. Reading through `.temperature.primitive` also no longer matches `TemperatureValue`, which exposes `temperature` and `unit`.

I'll reverse the direction rather than relabel the flows. `deltaMax` becomes target minus current, and the step is applied to `upperLimit`. The result is wrapped in `CurrentTemperature2`, and the unit comes from the current value. `minOf` with the absolute gap prevents overshoot, and a zero gap writes nothing. If the target and current values use different units, the arithmetic mixes scales; that needs a check elsewhere. A test should pin current 20 with target 32 to the sequence 25, 30, 32, with `lowerLimit` unchanged and every emitted value being a current-temperature wrapper.